The letter deck editing UI does not compile. Its text colours come from ColorRes, but those values are not Compose Color objects, so Text rejects them. The add-circle icon is given the loaded image directly where Icon expects a painter. The editing-mode lambda class cannot be placed in the composable slots that the composable singletons feed into IconButton and AnimatedVisibility. The screen should build again and look as intended: the hint in colorText2 at 0.7 alpha, cancel in colorText1, apply in colorPrimary, and the add icon filling its slot.

LetterDeckEditingModeLambda switches on classId and renders one of several small composables. They include the search hint, the add-circle icon, and the cancel and apply labels. Today it hands ColorRes.colorText2, colorText1 and colorPrimary straight to Text. ColorRes probably stores each colour as its packed numeric value rather than as a Color, so these are type errors. The same pattern appears elsewhere, for example in the Jisho button content and the character input field's text style. loadImage appears to return an ImageBitmap, but Icon's painter parameter needs a Painter.

I'll rebuild each colour at the call site with Color(value.toULong()), using the constructor that takes the packed representation. For the hint, the .copy(alpha = 0.7f) then goes on the rebuilt Color, so the dimming is kept. I'll wrap the image in BitmapPainter rather than changing loadImage, because other callers may depend on its return type. One thing still needs a look: whether ColorRes really holds Color.value bits and not ARGB integers. If it holds ARGB, the packed constructor would decode them into the wrong colours, and I'd need Color(Int) instead.

The class itself is only invokable. The singleton slots need a real function type, so I'll expose a property that is the instance as a @Composable (Any?) -> Any? and that calls invoke. The input-field file then casts lambda_1 and lambda_3 to @Composable () -> Unit and lambda_2 to @Composable AnimatedVisibilityScope.() -> Unit. It also fully qualifies AnimatedVisibility so it resolves to the standalone overload and not a scoped one. A UI test should check the resolved text colours, including the 0.7 hint alpha. It should also check that the add icon renders at full size with no content description.